Several helpers in the Rails parameter-definition provider store a freshly built value in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The helpers should return their values directly, with unchanged behaviour, in line with the same cleanup across the Rails support code.

In RailsParamDefProvider, indexOptionsHash assigns the result of either(hash().add(s("unique"), bool()).add(s("name"), null), null) to indexOptionsPossibleTypes and then returns it. referenceOptionsHash builds hash(true) with "polymorphic" and "index" boolean entries into refOptionsHash and returns that. Neither local is reused, narrowed or logged, so each is pure ceremony. The same pattern is being removed in other classes too: ActiveRecordType, RailsTypeUtil, AssociationsUtil and ActionCableReferenceProvider.

I inline both expressions into the return statements. The chained builder calls in referenceOptionsHash keep their line breaks so the hash stays readable. The declared return types, ParamDefExpressionConvertable and Hash, already match the expression types, so no cast or import changes are needed. Evaluation order and the resulting objects are identical, so no behaviour shifts. Any existing parameter-definition tests for index and reference options should still pass unchanged. A new test is hardly warranted beyond confirming that those option hashes still resolve.